The public notes list misbehaves around its optional header row. When a blog user header is shown, the last note is never returned for its row. Without a header, the first row is still reported as a header. Inserting the first batch of notes and clearing the list send RecyclerView change notifications with wrong positions or counts, so rows can show the wrong item or the list can get out of sync. The list should show every note and announce inserts and removals correctly, with or without a header.

In `getNoteItem` the list index is `position` minus one when `blogUser` is set, but the bounds check compares the raw `position` with `notes.size() - 1`. With a header, the last note sits at `position == notes.size()`, so the check fails and the method returns null. I'll apply the same header offset to the bound that I apply to the `notes.get` index, so both use the same number. In `getItemViewType`, position 0 returns type 0 unconditionally. That is wrong when `blogUser` is null, because the first note then lives at position 0. The header type should only be returned when a user is set. I'll leave the footer logic after it alone.

The notifications need the same care. `clearNotes` always starts its removal range at 0, which wipes the header slot when a header is present. The start should be 1 in that case. The count, `removedCount + 1` for a non-empty list and 0 otherwise, stays as it is. `addNotes` computes its start as `getItemCount() - 1 - items.size()`, which is right for a list that already had notes. Going from empty to non-empty probably makes the row count grow by one extra row, likely the footer. I should confirm that against `getItemCount` and `isFooterVisible`. If it holds, the inserted count should be `items.size() + 1` only when the list was empty before and the batch is not empty. Adding an empty batch must still notify zero rows.

Tests should pin down several cases. With a header and three notes, `getNoteItem(3)` returns the third note. Without a header, position 0 is the note view type and returns the first note. Clearing with a header reports removal starting at 1. A first non-empty `addNotes` reports one extra inserted row. A later add and an empty add report exactly the batch size.